In the material store search, typing in the keyword box changes what later loads use even though the user never tapped search. A refresh or next-page load can then use a half-typed keyword. The active keyword should change only when a search actually runs, either from tapping search with a non-empty keyword or from clearing the box.

Right now `afterTextChanged` writes every edit straight into `demandName` and reloads only when the text is empty. The search button's listener also assigns `demandName` before its emptiness check, so tapping search on a blank box clears the stored keyword without reloading. `demandName` is the keyword the list loads with, and it is probably also read by paging and pull-to-refresh. So it drifts away from the results on screen. The cause is that the field does two jobs: it holds what is being typed and it holds what was searched.

I keep `demandName` as the searched keyword and use locals, `keyword` and `text`, for what is being typed. The field is assigned only on the branches that call `loadRefreshData`. I don't add a separate "draft" field, because the edit box already holds the draft. A whitespace-only entry is not empty in `afterTextChanged`, so it neither reloads nor touches `demandName`. Tests should check three things: typing and then loading more or refreshing still uses the previous keyword; tapping search on a blank box keeps the current results and keyword; clearing the box reloads page 1 with no keyword.